Choosing a video quality or turning captions off in the player settings records the choice, but playback does not follow it. Picking 720p leaves the stream uncapped. Switching captions off leaves them on screen, and switching them back on does nothing. This is true on the phone app's local player and on the TV app's player. Viewers expect the settings they pick to take effect at once. Picking Auto should lift any quality cap again. The tests should check what the player itself is doing, not only the stored setting or the label on the settings screen.

The phone's local player builds its SimpleExoPlayer with the default builder and no track selector of its own, and it never reads CurrentVideoQualitiesSource or CaptionsSettingService. The settings UI writes to those services, and the existing tests only assert the stored values: selectedQuality is Fixed(720), the subtitle says "720p", and captionsSettingService reports isEnabled false. Nothing connects those values to ExoPlayer's track selection. On TV, VideoConsumptionExampleFragment watches only isAvailable, to show or hide the CC action, and never isEnabled.

The fix is to give the player a DefaultTrackSelector I keep a reference to, and drive it from the services. A Quality.Fixed sets a maximum video height through setMaxVideoSize, leaving width unbounded. Anything else calls clearVideoSizeConstraints, so going back to Auto actually removes the cap. For captions, the caption-enabled setting should disable or enable the text renderer through a setCaptionsEnabled helper on the selector, so the phone player and the TV fragment share it. On TV I subscribe to isEnabled with distinctUntilChanged, observe on main, and apply it through manager.withPlayer, because the fragment doesn't own the player directly. Both LocalVideoPlayer constructor call sites need the two new dependencies, and that wiring still needs a look.

The captions helper has to find the text renderer by type, not by a fixed index. The test helper should use single(), so it fails loudly if there isn't exactly one text renderer. Toggling must work in both directions, because re-enabling is where a one-way implementation would slip through.

The tests should assert on the player itself. I'll add parameters(player) and captionsShown(player) to PlaybackTesting, reading from the DefaultTrackSelector's parameters. On the phone: after choosing 720p, maxVideoHeight is 720, and after reopening settings and choosing the first option it is back to Int.MAX_VALUE. Captions are shown initially, hidden after choosing off, and shown again after choosing on. On TV I'll get the fragment's manager by reflection to reach the player, then click player_settings_captions twice and wait for the renderer state to flip each time. I'll rename the test to say it switches captions.